The document logic for loan agreements no longer compiles. The project is moving from the javax EJB namespace to jakarta, and the document controller's find now takes a list of field descriptions rather than field names. The bean must build again on the new API without changing the description it produces.

At present, obtainDescription on DocLogicLoanAgreementBean loads the parent client document through ejbDoc.find(doc.getParentId(), Collections.<String>emptyList()). It then resolves the borrower id with findIdZaemschik and formats the short FIO plus the document date. The empty list means no extra fields are requested. The other callers I am updating pass PbDocumentFieldDescription lists to the same find, so the String-typed empty list no longer matches the signature. The class also still imports javax.ejb.EJB, which fails against a Jakarta container.

The smallest fix is to swap the import to jakarta.ejb.EJB, import ru.welvatec.entity.PbDocumentFieldDescription, and retype the empty list. Calling formListFields with no names would also work, but it would add a lookup for nothing. An empty list keeps the current behaviour of reading only the base document. A test should check that the description text stays the short FIO, a space, then the formatted date.